On the merchant's sold-orders list, tapping a row's bottom buttons (delete order, view order or after-sale details, view the comment) does nothing. The row layout's buttons now use different ids from the ones the click handler expects. Each button should perform its action again.

MerchantOrderFragment picks a click action by view id. Delete is tied to tv_delete, order detail to tv_order_detail, and comment detail to tv_comment_detail. The order rows appear to have moved to a shared button set, and the sibling fragments now use the same ids: MyOrderFragment switches from tv_bottom_right to tv_right, and MyAuctionFragment moves to tv_left and tv_store_name. So the old ids probably no longer exist on the merchant row, and these taps fall through the when.

The smallest fix is to point each branch at the id its button now uses: tv_pick_up for delete, tv_again_buy for order detail, and tv_write_off for comment detail. The bodies stay as they are. The ids read oddly against their actions, but they are what the adapter binds, so I still need to check in MerchantOrdersAdapter that each button really sits on those ids and that no other branch matches the same id. The chat, buyer head and buyer name ids stay. A test should log in as the merchant, open the after-sale tab, and find the row. It should check that tv_again_buy shows "售后详情" and that tapping it opens MerchantOrderRefundScheduleActivity with the order id. This probably depends on how OrderBiz.findMerchantOrderDetail routes after-sale orders, which also needs a look.